In the XiaoYaoChannel payment callback, the result parameter passed to onPayFinished is named `schemecode`, which misdescribes what it holds: a payment result code. This makes the success/failure handling harder to read. Rename it so it plainly reads as the pay result code, with behavior left exactly as it is.

Inside the anonymous PayCallbackListener passed to XYSDK.showPayView, onPayFinished receives an int named `schemecode`. The method logs it with BRLogger.d, treats 202 as success by calling XiaoYaoChannel.super.onPaymentSuccess(), and otherwise calls onPaymentFailure with the value. The comment above the check already says 202 means payment success, unlike the 200 used for init and login. So the value is a result code, and the name `schemecode` only gets in the way. I'll rename it to `code` so it matches how the comment talks about it.

This is a rename of a local parameter only. Its three uses — the log call, the comparison with 202, and the argument to onPaymentFailure — all have to change together. The 202 threshold, both branches and the log format stay the same. A parameter name does not affect overriding, so the interface is unaffected. No test needs to change. If one exists, it should still show that 202 triggers success and any other code is passed on unchanged to onPaymentFailure.